AndInfo overrides equals, comparing its four string fields case-insensitively and ignoring endOfGroup, but it has no matching hashCode. Equal instances can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication of conditions. It needs a hash consistent with equals.

AndInfo already defines equals over leftExpr, operator, rightExpr and logic. Per the doc I'm writing alongside it, those comparisons ignore case and endOfGroup takes no part. Without an override, hashCode falls back to Object's identity hash, so two conditions that are equal under equals still land in different buckets. The fix is to hash exactly the fields equals looks at, in a way that treats case variants as the same value. I combine the four with the usual 31 multiplier, and a null field contributes 0 so nulls don't throw.

Hashing s.toLowerCase() is the obvious route, but it depends on the locale and allocates a new string. I hash character by character instead, upper-casing and then lower-casing each char, which mirrors how equalsIgnoreCase compares characters. That keeps hashes equal for special cases such as the Turkish dotless i. A test should check that two instances differing only in letter case, or only in endOfGroup, have equal hashes, and that null fields don't fail.